Tapping a slice in the single-dimension pie charts (new-client and visit-client) must open the client list with that slice's new-customer count. The count is read from the entry's attached payload, which is being dropped from the pie entries. The listener must still find the right count.

Today both single-selection listeners, PieChart2SingleSelectionListener and VisitClientPieChart2SingleSelectionListener, cast e.data to Int to get the slice's new-customer count. The fragments are dropping the third PieEntry argument, so data becomes null. That cast would then throw. Each entry's y is built as newCustomerCount / sum, so I can get the count back as e.y times the sum of newCustomerCount over respData, rounded with roundToInt to absorb float error. The multiple-selection listeners need the same rewrite, over itemPieDataList.

One edge case is the grouped "others" slice, whose y is totalByOthers / sum. That works only if respData holds all items, including those folded into "others", so that its total equals the sum the fragment divided by. I should check that. A test should tap each slice, including "others", and assert the exact integer count sent to the list.